The voice-publishing test (J36) and the chat voice-message test only pass because they fake the microphone themselves. The publish test reaches into the presenter's private file path by reflection, writes 4096 bytes there, and pre-registers a 6 s length under the md5-based upload name. The chat test guesses the day-named .opus file and writes 4000 bytes into it. Both are tied to app internals and break if file naming changes. The tests should record the way a user does and let the host play the phone's recorder. The published bottle should then carry the real length and size of that take.

Today `MeetPublishTest` clicks `audio_record` and then does the recorder's job by hand. It reads `filePath` off `PublishPresenter` through reflection and fills that file with 4096 zero bytes. It also works out the uploaded file name from `HttpArea.md5` plus ".opus", so that it can seed `ShadowMediaMetadataRetriever` with a 6000 ms duration. After that it idles the main looper for 6 s and clicks again to stop. The asserts of 4096 and 6000 therefore only check numbers the test itself planted. The coupling to a private field and to the md5 naming rule is the real problem. `VoiceMessageTest` has the same flaw: it builds the file name from `ImageCompressor.getMediaDir(23)` and today's date.

I'd rather give the host a phone-like recorder than keep patching each test. A `MediaRecorder` shadow notes `SystemClock.elapsedRealtime()` on `start()`. On `stop()` it writes to `getOutputPath()` as many bytes as the app's configured audio and video bit rates imply for the elapsed milliseconds. The file starts with a text line that holds the length. A matching `MediaMetadataRetriever` shadow reads that line in `setDataSource` and registers `METADATA_KEY_DURATION` for the path. Storing the length inside the file matters because the app probably renames or copies the take to its md5 name before reading metadata. A lookup keyed by the original path would miss it, but the header travels with the bytes. If the computed size is smaller than the header, the header still has to fit, so I pad to the larger of the two. A missing file simply yields no duration.

With that in place the publish test no longer clicks twice. The app stops the take itself at its 30 s limit. Per the comment, the host's clock carries the recording through to that end, which probably means `Host.settle` advancing time; I should confirm it actually reaches 30 s. The reflection, `PublishPresenter`, `HttpArea`, `File`, `Looper` and `Duration` imports can then go. In `VoiceMessageTest` the hand-written file and its imports go too. Both shadows still need registering wherever the project configures Robolectric shadows, and I need to check that.

The assertions should tie size to length instead of fixing both values. The duration should be at least 30000 ms, since the clock may run a little past the limit. At the app's 24 kbit/s a millisecond is exactly 3 bytes, so the size should equal 3 times the duration. That pins down that the bit rate the app sets and the length the retriever reads are both carried through to the bottle.